The symbol tool's logging is very hard to work with. The log class, its printer and the listener the ELF readers log through all use one-letter names. `a(boolean)` sets debug mode while `a(String, Object...)` logs a debug line. `b(boolean)` switches output on or off while `b(String, ...)` logs info. Nobody can tell from a call site what level a message goes out at, or whether a call logs anything at all. I want these calls to say what they do: levels, debug mode, enabling and the printer. The output itself must stay exactly as it is.

Today `SymtabToolAndroid` logs through `com.tencent.bugly.symtabtool.common.utils.a`. That class holds a static printer of type `b`, a debug flag and an enabled flag. Its public methods are all named `a`, `b`, `c` and `d`. By reading its body, `a(String, ...)` prints `[DEBUG]` lines, and only in debug mode. `b(String, ...)` prints `[INFO]` and `c` prints `[WARN]`. `d` prints `[ERROR]` to standard error through `b.b`, and everything else goes to standard output through `b.a`. `setLogPrinter` also registers an anonymous `proguard.a.a_2` with `proguard.a`. Its four methods forward the readers' messages into the same four levels.

The problem is the overloads. The same letter means a setter in one signature and a log call in another. That makes `printSoInfo` read as `b(false)` … `b(true)` when it really turns the whole output off while it prints raw UUID lines, and then back on. I give every method a name that matches its behaviour: `setLogPrinter`, `setDebugMode`, `setEnabled`, `debug`, `info`, `warn`, `error`. The printer becomes `LogPrinter` with `print` and `printError`. The readers' hook becomes `ElfLog` with a `Listener` interface whose methods are `debug`, `info`, `warn` and `error`. I could keep the old names and add comments, but comments don't fix call sites. I could also make the readers call `LogUtil` directly. I'd rather keep the listener indirection, because it keeps the `proguard` package from depending on `common.utils`, and that dependency direction probably exists for a reason. `ElfLog` still does nothing while no listener is set.

I need to keep behaviour the same. `error` keeps both overloads, one that takes a bare string and one that formats. The mapping-file message moves from an explicit `new Object[]{...}` to plain varargs, which resolves to the formatting overload just as before. `warn` still takes a single string, so the concatenated paths in `printSoInfo` are never formatted. The listener's `debug` and `info` now call `LogUtil.debug(message)` and `LogUtil.info(message)` with no arguments. Before, they passed `new Object[0]`, which is the same call. So whatever `format` does with a `%` in a message is unchanged, though that body is worth a glance.

The other call sites have to follow. The option parser in the `android` package calls `d` for missing values, unknown options and non-numeric timeouts, and those calls become `error`. `q` and `ea` switch from `a.c`, `a.d`, `a.b` and `a.a` to the matching `ElfLog` level, keeping the same split of `warn`, `error`, `info` and `debug` that they had before. The old `proguard.a` class probably goes away. I still need to search for any remaining callers of the old one-letter names across the project, including code outside these packages.

A test should check the following:
- `debug` prints nothing until `setDebugMode(true)`.
- `error` goes to the printer's error stream and the other levels go to the normal one.
- Each line keeps its `[DEBUG]`, `[INFO]`, `[WARN]` or `[ERROR]` prefix.
- `setEnabled(false)` silences everything, and `printSoInfo` re-enables logging when it finishes.
- `ElfLog` calls are no-ops before a listener is set.
- Once `setLogPrinter` has run, a reader warning comes out as a `[WARN]` line.